The HTTP response holder is named HttpResponse2. The "2" says nothing about what the class holds and reads like a leftover duplicate. Every caller that reads status code, status message and body has to use that confusing name. It should carry a clear, descriptive name throughout.

HttpService.send and sendWithHeaders each build a response object and fill in the status code, status message and body text read from the connection. ApiClient logs those three fields after each request made through its own request methods; MangaRockApi.getServerStatus bypasses them and logs nothing. The holder's class name, HttpResponse2, is the only problem. Its numeric suffix hints at a second version of something, and nothing explains it. I'm renaming it to HttpResult. A wrapper or subclass kept under the old name would just leave two names for one thing. A name like HttpResponse could also clash in readers' minds with library classes.

This is a pure rename, so fields, accessors and behaviour stay as they are. Every reference has to change together for the build to pass. That covers the class declaration and the HttpService return types and constructions. It also covers the local variables in ApiClient, MangaRockApi.getServerStatus, GetPremiumPriceScheduleTask and MangaBaiFragment, plus their imports. I still need to search for any remaining HttpResponse2 references. No new test logic is needed. Existing tests should compile against the new name, and a response should still expose the same status code, message and content.